Settings tests cannot check that a changed setting actually reaches the main screen the user came from. The test shortcut that opens Settings starts its own MainActivity and discards it. Tests should be able to keep that activity, so changes to the volume-key and screen-on switches can be checked on it.

Today `tapMenuRow` launches a fresh `MainActivity` with `launch().get()`. It selects the `MainFragment` tab on the bottom nav, clicks the given row and returns that activity. `openSettings` calls it, reads the next started intent, checks it targets `SettingsActivity` and builds that activity. The `MainActivity` never reaches the caller of `openSettings`, so a test has nothing to press a volume key on or to inspect `keepScreenOn` on. I could return a pair, or add a second helper. A parameter on both functions whose default is `launch().get()` is simpler: existing callers stay as they are, and a test can launch main itself and pass it through.

The caller has to pass an activity that is already set up. The new test calls `Shortcuts.prepare()` first. It flips the two switches in the Settings that main opened, then moves main to the timer tab. A volume-up key event should then return false, and `watchFace.keepScreenOn` should be true once the timer starts. The test stops the alarm afterwards.

Separately, `SettingsFragment` registers its shared-preference listener only when the preferences are created, but unregisters it in `onDestroyView`. After a return from About the view is rebuilt and the listener is gone. So registration moves next to the view inflation, and a test pins that a change made after returning from About still updates the summary.